The frame Utils class has many overlapping names for converting dp to pixels with a context: dp2px, dipToPx, dpToPxByContext, dpToPxInt, dipToPixel, dpToPxOffset. Callers pick them arbitrarily, which makes the code hard to read. Every caller should use one consistent name.

The S6 view holder sets gapItemDecorator.verticalGap from com.tormelin.frame.Utils.dp2px with 19f. Other call sites reach the same conversion through different aliases: dp2px, dipToPx, dpToPxByContext, dpToPxInt, dipToPixel and dpToPxOffset. I'm moving every such call site to the single dpToPx(Context, float) overload, which keeps the conversion itself untouched. I'm not picking one of the app-level helpers like Utils.dpToPxCtx or Utils.dipToPx because those don't take a context. The change is meant to be a rename only, not a switch of helper.

The risk is return types and rounding. Some aliases probably return int and others float. BookDetailRewardViewHolder calls .toInt() on the result, and verticalGap, touchPadding and the layout heights expect ints. I still need to confirm that dpToPx's return type and rounding match each alias it replaces. The safest check is a test asserting dpToPx gives the same pixel value as the old helpers at a few densities.